The location header's string field is named "action", but it actually holds the country's display name. Callers keep reading `getAction()` and `setAction()` as if they meant country, and several screens carry comments explaining that "country is saved in the action field". This is misleading and easy to misuse. The field should be named for what it holds, so code that reads or writes a location's country name says so directly. Stored values, parcel layout and the usage-report data should stay the same.

In FusedLocator, the automatic-location update looks up the country by ISO code through `getCountryForIsoCode2`, once from the reported country code and again from the Geocoder address. It then takes `lh.getAction()` or `lh2.getAction()` into `tfCode`. That value feeds the "unknown city in country" string, is written back with `locationInfo.setAction(tfCode)`, and appears as the third field of the usage report string. Every one of these uses treats "action" as the country name. The name itself is the problem, not the behaviour.

I will rename the field, accessors and constructor parameter in `LocationInfo` and its nested `LocationHeader` to `countryName`. I prefer this to adding a `getCountryName()` alias beside `getAction()`, because keeping both would leave the misleading name in use. Parcel read and write keep the same order and type: id, string, type. So parcels stay compatible.

The other call sites have to follow: `Settings2`, `CustomLocationsScreen`, `LocationsListScreen`, `LocationScreen` and the tests. The old comments about the action field should be reworded too. The local variable `tfCode` here keeps its unclear name, and I leave that alone for now. No logic changes, so the tests only need the updated accessor. Their assertions should still show that `getCountryName()` returns "Egypt" in English and "مصر" in Arabic for Cairo, and "Newland" for the method-times city. Any database column names behind the header are probably untouched, but that still needs a look.